On the school terms page, choosing "select region" should open a region picker that lists the regions and shows the school calendar's title. Today the selected-region information comes back empty unless something was already stored, so the picker has nothing to offer and no zone's schedule can be chosen.

Right now getRegionAdditionalInfo in DataManagerImpl reads a JSON string stored under "regionAdditionalInfo" in storage.PreferenceStore. When nothing is stored, it returns a default, empty RegionAdditionalInfo. The comment says the region picker stores this itself, so before anything is chosen the picker gets no title and no regions. That is the need: the regions and zones are fixed content, so they should come from the bundled data, not from a preference that nothing fills. I am adding getRegionAdditionalInfo to the GzJsonHelper interface and to GzJsonHelperImpl, reading the "regionAdditionalInfo" entry the same way getRegions reads "regions". DataManagerImpl then delegates to settingsStore.getRegionAdditionalInfo(). I still need to check that settingsStore actually reaches that helper.

One edge case: there is no longer an empty fallback. If the entry is missing or cannot be parsed, the Single will probably error instead of returning a blank object, so the caller has to handle that error. The region and zone picker view models become presenters. They fill itemNames from the regions and zoneName from the chosen region's zones, and selectZone saves the zone's schedule image. A Robolectric test should open the school terms page from the menu and press the region button. It should then check that the picker's title is "Calendario escolar 2025-2026", that it lists two regions, and that a chosen zone's schedule shows up.